TrainCountListActivity tags its training-count request with a bare number, 3075. Other student activities do the same with their own numbers. These codes are hard to read and easy to get wrong or duplicate. The call should use a clear, named request code that the callback can check, and the request it sends should stay the same.

Right now initData in TrainCountListActivity builds a GetMsgAction with the literal 3075. It sends the user id, the school code from the user's StuApp, and the subject as a string. onOver then forwards the parser through handlerSendMsg(1, ...). Nothing explains what 3075 means. Several sibling activities hard-code 3070, 3080, 3085, 3095, 30100 and 30105 the same way, so a typo or a clash would pass silently. I want one named constant for each request code on MyJsonParser, because that class already comes with the callback.

I'll swap 3075 for MyJsonParser.STU_TRAIN_COUNT and leave the parameters and onOver handling alone. The constant has to keep the value 3075, or whatever matches the request type on the other end probably breaks. The sibling activities get the same swap. StudentTrainStatusActivity and StudentTrainStatusNewActivity share STU_TRAIN_STATUS because both currently use 3070. A test should check that each constant still equals its old literal.